In the portfolio index loader of ActDeterminacyStockViewModel, the three chart series are built into lists named data1, data2 and data3. Those names say nothing about which series each list holds. The lists are filled from indexChgRates, pool0ChgRates and pool1ChgRates and posted to the first, second and third chart LiveData, so a reader has to trace each one to learn what it carries. I want names that show which series is which, so that wiring a series to the wrong chart is easy to spot. Behaviour must stay exactly the same.

Today the subscriber to getPortfolioIndex fills three ArrayList<Entry> with one Entry per point, taking the x value from the index in the rate list and the y value from the rate itself. data1 is filled from indexChgRates, data2 from pool0ChgRates and data3 from pool1ChgRates. They are then posted to firstChartEntries, secondChartEntries and thirdChartEntries, alongside dateLabels. Nothing is wrong with how it runs. The trouble is that the numbered names hide the mapping, so you cannot check at the post site that the index series goes to the first chart without scrolling back up to the loops.

I'm renaming the locals after their source lists: indexEntries, pool0Entries and pool1Entries. I keep the pool0 and pool1 naming from the rate lists rather than inventing something more descriptive, because I can't tell what the two pools stand for from these lines, and matching the existing vocabulary keeps the link obvious. I'm leaving the LiveData names firstChartEntries and friends alone. They may be bound from layouts or observed elsewhere, and renaming them would mean chasing every use across the project for a cosmetic gain.

All uses of the three lists sit inside this method: the declaration, the three forEachIndexed loops and the three postValue calls. So the rename stays local and nothing else has to change. The order in which the lists are filled and posted stays the same, and so do the empty-list guards before the last-element reads. No new test is needed. A check that each chart LiveData receives the entries of its matching rate list, in order, would confirm the mapping survived.